When an OnItemClickListener is set on the list adapter, a subclass that sets its own row click listener while binding silently takes over, so taps never reach the adapter's listener. Once a listener is set, taps should always go to it. Without one, the subclass's row listener should keep working.

Today onBindViewHolder always installs a click listener on holder.itemView, and only then calls onBindItemHolder. So any listener the subclass puts on itemView replaces the adapter's, and a registered OnItemClickListener is ignored for those rows. When nothing is registered, every row still gets a wrapper listener. Setting a listener on a view makes it clickable, so even rows with nothing to do become clickable.

I will reverse the order. onBindItemHolder runs first, and if mOnItemClickListener is null I return before touching itemView, so the subclass's listener survives. Otherwise the adapter's listener is set last and wins. I am not adding a flag or a merge step, because precedence by order covers both cases. The class comment needs rewording to match.

One edge case needs a look. With no adapter listener, the adapter never clears itemView's listener, so a recycled row can keep one from an earlier bind if the subclass only sets it on some positions. Tests should check both cases: with a listener registered, a tap reaches it even when the subclass set its own; without one, the subclass's fires.